The icon loading and favorites parsing in AppItemStore carry needless clutter. There is a one-use BitmapDrawable local, and two int locals, packageName_id and className_id, that only hold styleable indices before being passed straight on. This makes the parsing loop harder to read. The code should be tidied so it reads directly, with behaviour unchanged.

When an app's icon is a BitmapDrawable, AppItemStore casts it into a local named bd only to call getBitmap once. In the favorites parser, packageName_id and className_id are declared at the top of the method. Inside the "favorite" branch they are assigned R.styleable.Favorite_packageName and Favorite_className and are then used only as arguments to a.getString. Neither serves any purpose beyond that single use, so I can inline the cast and pass the styleable constants straight to getString. Then I drop the declarations. The resulting packageName and classname values, and the isExist check through AppChecker.isAppInstalled, stay exactly as they are. The non-bitmap path that creates a Bitmap also stays untouched.

This is part of a wider sweep of the same kind. ToolItemStore has the same pattern with its favorite title and action ids. RingerToggle, DataLoader and SwipeStateWriter have an Object-typed drawable, an unused action string and a redundant Integer.valueOf boxing. Since nothing in behaviour changes, no new test is needed. Existing favorites parsing should still resolve installed components the same way.